Three small faults in this screen code need fixing. Starting a new game carries over the previous run's bonus. The language-selection step never runs because it is always treated as already done. Closing the screen drops the label image without freeing its frames. Each should behave as intended.

The new-game reset path clears StageData.section, stageProgress, GameData.secrets, the progress and records, and GameScreen.score. It never touches GameScreen.bonus, so a bonus left from an earlier run leaks into the next one. I'll zero it next to the other resets.

In the title setup, hasMultipleLanguages is forced to true right before the check for n2 == 0 and !hasMultipleLanguages. That makes the branch which sets defaultCursor and flags the languages dead code, so that assignment has to go. I still need to look at how hasMultipleLanguages gets its initial value, so the branch runs exactly once.

In case 14, labelImage is set to null without calling release(), unlike a proper teardown. Calling release() first frees its resources, and the existing null check guards it.

A test should check that bonus is 0 after starting a new game and that the first-language branch is reached.